Headset replug resume is only covered at the controller level, where the test wires a HeadsetReceiver up by hand in Robolectric. The device-level audio player test should show the full loop: unplugging the headset pauses playback, and plugging it back in resumes it.

The device test for media keys and headset unplug checks two things. A play/pause media button broadcast toggles playback, and a headset plug broadcast with state 0 brings the play button back. Nothing in the running app checks that a later plug broadcast with state 1 resumes playback. The controller test only covers this because its setup builds a HeadsetReceiver, registers it on the bus and registers it with the context. That setup duplicates app wiring and does not prove the real app receives the broadcast.

I am moving the unplug/replug check out of the controller test. That means dropping the receiver setup, its imports and the replug assertions there, which leaves focus loss as the only pause/resume path it covers. In the device test I am adding a second broadcast with state 1 and waiting for the pause button to appear. The test name will change to say that a replug resumes. The test should pin down that resume happens after the preceding unplug paused playback.